Test helpers build accounts in two different ways. BackendUsers reaches into the test backend by reflection, calls its newUser method under a lock, and patches the phone and md5 password fields by hand. Accounts registers through the HTTP registration endpoint. Both should produce the same account that registration leaves, with password 123456, from one shared place, so the suites do not drift apart or depend on the backend's private methods.

Right now BackendUsers.newUser finds the backend field's type on JobTest and looks up "newUser" by name with a private find helper. It invokes that method while synchronized on the backend, then sets "phone" and "pwd" reflectively, with the password going through the backend's md5. This is fragile. It relies on private method names, it repeats the registration logic, and it can disagree with what Accounts.create does over HTTP. JobTest now offers account(phone, nick, 1, "") as the shared way to make an account. It returns an id, and the users map in the backend state is keyed by that id as an Integer. So newUser can simply look that id up in state("users") and return the stored user object.

Once that is done, the find helper and the Method import have no users left, so I drop them. Accounts.create moves to the same call. Its phone prefix changes from "139" with eight digits to "1395" with seven, probably so the numbers stay apart from other generated phones. A test should pin down that an account made through BackendUsers can log in with 123456 and that the phone and nickname come back as given.